Branch 15 of the ScreenContentWrapper dispatcher renders the wrong composable. It calls the settings footer where the news screen's header section belongs, so that screen shows the wrong content. The branch should render the news header section with the same two callbacks and change flags.

ScreenContentWrapper switches on a kind number. Case 15 casts $modifier and $shape to Function0, reads the Composer2 and an Integer argument, and calls SettingsScreens.SettingsFooter with both functions. The comment explains this: kind 15 comes from the Function0/FunctionBase constructor, which puts the first argument in $modifier. The wiring is correct, but the target is wrong. Those two callbacks should go to HeaderSection on the news screen, so I point the call at app.dispatch.NewsScreenKt.HeaderSection. I also fix the comment so it names the right callee. I keep the call fully qualified rather than adding an import, which limits the edit to this branch.

The argument order and the change flags stay the same, computed as Composables.updateChangedFlags(this.number | 1). I still need to check that HeaderSection takes (Function0, Function0, Composer2, int) and that its parameters expect the callbacks in this order. Other kinds that build this wrapper with a different number are unaffected. A test should create the wrapper with kind 15 and two distinct lambdas. It should then check that the header section renders and that each lambda fires from its matching control.